The MRAID screen metrics report wrong rectangles for the ad view, its container and the root view. Each rect keeps the on-screen x and y in left/top but stores the width and height in right/bottom, as if they were absolute edges. Any view not at (0, 0) therefore gets a malformed rect. For example, a 300x250 view at (20, 100) comes out as Rect(20, 100, 300, 250). These rects should hold true on-screen edges so that ad creatives see correct position and size.

Right now the factory calls getLocationOnScreen for the ad view, its parent and the root view, then builds each Rect as (x, y, width, height). Rect's constructor takes left, top, right and bottom, so the result is neither a valid edge box nor a clean size holder. Its derived width is view.getWidth() minus x, which is wrong and can even be negative when the view is offset far enough. The existing comment even documents the mistake: a 300x250 view at (20, 100) yields Rect(20, 100, 300, 250). Anything downstream that reads width(), height(), right or bottom probably gets nonsense for any offset view.

The fix is to add the location to the size, so right is x plus width and bottom is y plus height. I apply the same correction in all three places: adRect, the parent container rect, and rootViewRect. I also rewrite the comment to state the new contract, where the example becomes Rect(20, 100, 320, 350). screenRect is already built from (0, 0) with width and height, so it is correct as it stands and stays unchanged. The null handling for a non-View parent and a missing root view also stays unchanged.

MraidScreenMetrics may have been written to expect the old shape, for instance by reading right as a width. I still need to check how it consumes these rects, but no other file is meant to change. A test should place a sized view at a nonzero location and assert all four edges for the ad, container and root rects. It should also confirm that width() and height() equal the view's dimensions.